The binding classes call their ViewDataBinding base through opaque single-letter methods (a, b, c, e). That makes them hard to read and easy to break. They should use the data-binding library's descriptive method names, so each class plainly shows what it overrides and calls.

Right now EMyFairyListBinding's constructor calls a(view) and then markAllDirty(). It overrides b() to clear mDirtyFlags and overrides c() to report whether mDirtyFlags is nonzero. markAllDirty sets the flags to 1 and calls e(). From how they are used, a tags the root view, b executes bindings, c reports pending bindings and e requests a rebind. The names say none of that. Anyone reading or subclassing this has to guess, and an @Override on b() only holds if the base class still has a method by that exact name.

I'm renaming these to setRootTag, executeBindings, hasPendingBindings and requestRebind, which are the standard ViewDataBinding names. The same rename has to happen in every other generated binding class at once, or they stop compiling against the base class. ZiXingCheMyLayout needs extra care. It defines its own public requestRebind() that sets the flags and calls e(). That one becomes invalidateAll() so it doesn't clash with the base requestRebind(), and its constructor has to call invalidateAll() to match. I'm leaving markAllDirty in this file under its current name. A test should build each binding and confirm that hasPendingBindings is true until executeBindings runs, and false afterwards.